When a blob or manifest response goes out and its content has no stored digest attribute, the handler reads the whole content into memory to hash it. For large layers this is slow and memory-hungry. We want responses to avoid that cost and include the digest header only when the digest is already known.

Right now withDigest looks up CONTENT_DIGEST_HEADER in the content's attributes. When that lookup is null it calls computeDigest, which opens the input stream, loads every byte with readAllBytes, and hashes them with DockerFacetUtils.DOCKER_DIGEST_ALGORITHM. That means a whole blob can be pulled into the heap just to fill in one header on a response that is already streaming the same bytes. I'd rather drop the header in that case than buffer. So I will set it only when the attribute is present, and remove computeDigest along with the now unused InputStream import. UncheckedIOException stays imported, so other code in the class probably still uses it.

The edge case is content stored without a digest attribute. Those responses will now have no digest header at all. I need to check whether any client or caller relies on that header always being present. It is also worth confirming that upload and manifest storage paths normally record the attribute. A test should cover two cases. When the attribute is set, the header equals its value. When the attribute is absent, no header appears and the content stream is never opened.